LocalizedTelephonyMessages keeps a shared cache of per-provider localized messages. Lookups and provider repopulation can happen on several threads at once. Today two threads can both see a provider as missing and each build and store its own copy. A lookup can also race with a repopulation. The cache needs to stay consistent under concurrent access and should not load the same provider more than once.

Right now populate(providerID, ctx) does a containsKey on providerIdToLangMap and then either calls populate(ctx) on the existing LocalizedProviderMessages or puts a new one. The message lookup path does the same check-then-put when it lazily creates a LocalizedProviderMessages(providerId). Neither path holds a lock, so each check-then-act sequence can interleave. Two threads can both construct and insert an entry, and populate can replace or refresh an entry while another thread is inserting. I don't know the map's concrete type without checking its declaration. If it is a plain HashMap, concurrent puts can also corrupt it.

I'll synchronize both mutation paths on providerIdToLangMap itself, since it is the shared state and the two sites are in different methods. In populate I wrap the whole if/else. In the lookup I keep the unsynchronized containsKey as a fast path and re-check inside the lock, so already-loaded providers don't contend. The later get and fetchMessage stay outside the lock. That is only fully sound if the map tolerates unsynchronized reads, which I still need to confirm. A test should run many threads looking up the same unloaded provider and assert that exactly one LocalizedProviderMessages is created.